PortalDeploymentImpl is declared as extending DeploymentImpl parameterised with PortalDeploymentEntity, but its methods still cast the result of getResource() to PortalDeploymentEntity wherever they read or write the deploy type or the shared assets and shared library deployment references. These casts are noise. They hide the fact that the generic type already guarantees the entity type, and they invite copy-paste of the same pattern elsewhere. The wanted outcome is that this class relies on the typed resource accessor directly, with no explicit entity casts, and with behaviour unchanged for every getter and setter.

Today every method in PortalDeploymentImpl that touches the underlying entity writes (PortalDeploymentEntity)getResource(). That covers populatePropertyBean, getSharedAssetsDeployment, setSharedAssetsDeploymentRef, getSharedLibDeployment, setSharedLibDeploymentRef and populatePortalDeploymentEntity. The class already extends DeploymentImpl<PortalDeploymentEntity, ...>. So if getResource() in the base hierarchy is declared to return the entity type parameter, the casts are redundant. The pattern probably survives from a time when getResource() returned a raw or base entity type. Before I drop the casts I need to check that getResource() really returns the type parameter all the way up the hierarchy. The other files in this change probably adjust that signature or the intermediate generic declarations, and if they don't, the code won't compile.

My approach is to remove the casts and assign getResource() straight to PortalDeploymentEntity locals, or call getSharedAssetsDeployment(), setSharedLibDeployment() and the rest on it directly. I considered adding a private typed helper such as a getPortalEntity() accessor, but that only moves the cast somewhere else and adds a name for no gain once the generic does the work. I'm leaving the other casts alone. The casts on getConverter().wrap(...) and unwrap(...) are still needed because the converter is untyped, so changing them is out of scope.

Behaviour should be identical. A cast to the declared type parameter is a no-op at runtime apart from erasure checks. The transact(...) lambdas in the two setters still capture this and call getResource() inside the transaction, as they do now. If getResource() could return null before, it still can, and the method chains fail the same way, so nothing new arises there. PortalDeploymentType.valueOf(entity.getDeployType()) and bean.getDeployType().name() keep their current behaviour. The same cast pattern probably exists in sibling implementations such as those for shared assets or shared library deployments, and I should clean those up together so the codebase stays consistent.

This is a refactor, so existing tests around portal deployments should pass without modification. A useful test wraps a PortalDeploymentEntity, sets shared asset and shared library deployments through the Ref setters, and reads them back through the getters. It should also round-trip the deploy type through populatePortalDeploymentEntity and populatePropertyBean. The main guard is compilation, which confirms the generic return type now carries the entity type.